The now-playing screen's handlers are out of step with the helpers they are meant to use. Confirming the playback prompt deletes a favorite when it should start playback. The non-Bluetooth fallback cover uses the banner image instead of the default cover. The Prime thumb rating is read from the wrong local store. Ximalaya favoriting passes an argument it no longer needs. The Bluetooth fallback art and palette extraction also go through the wrong paths. The screen should also track whether the cover shown is the default one or an input's own art.

Several call sites in NewPlayControlFragment invoke the wrong helper. The clearest one is the confirm dialog. Its onConfirm dismisses the dialog and then calls deleteFavorite with actionSource, info and time. That prompt is about playing the item, so confirming should hand the same three values to dispatchPlay. As it stands, confirming removes a favorite, which the user never asked for.

In the no-artwork branch, the Bluetooth path decodes getDefaultCoverResId() and passes the bitmap to showCoverBitmap. The other path loads getDefaultBannerRes() through BannerImageHelper. I want both paths to show the default cover. So the else branch should use getDefaultCoverResId(), and the Bluetooth bitmap should go through setAlbumArt, which is probably the setter the rest of the screen uses for album art. I should check that setAlbumArt takes a Bitmap and does not itself overwrite thumbView's visibility. In the Amazon rating block, the comment says a locally saved rating wins over the server's thumb rating. That saved value should come from getPrimeConfigValue(ratingKey), the Prime config store. The empty-string check that falls back to getThumbRating stays as it is. For Ximalaya, addToFavorites only needs albumInfo.song_id. I need to confirm a single-argument overload exists and that it still clears the loading view shown just before it, as the comment there expects.

For generatePalette, I plan to route the bitmap through c.n.a.b_2.b(...).a(...) instead of Palette.from(...).generate(...). The name is unclear, so I still need to check that it takes a Bitmap and hands a palette back asynchronously to applyPalette. The existing comment assumes that, plus a non-null, non-recycled bitmap. I also plan to add a field, defaulting to true, that marks whether the cover is the default resource. It should be cleared when the art belongs to an HDMI, Bluetooth, line-in or optical input. Nothing reads or clears it yet, so that wiring still needs a look elsewhere in the file.

Tests should pin the following. Confirming the dialog triggers playback and leaves favorites unchanged. A non-Bluetooth source with no art shows the cover resource, not the banner. A locally stored Prime rating overrides the server value, and an empty one falls back to it. Favoriting a Ximalaya track still dismisses the loading view.